The loops over site query results cast `getItems()` twice, first to raw `List` and then to `List<SiteDataModel>`. This clutters the data services and hides what the code does. The same noise appears in the other data services and schedulers. Each loop should use one cast, with behaviour unchanged.

In this edit data service, both the "page" branch and the widget branch loop over `sites.getItems()`. For each site they call `pluginPage.execute` or `pluginWidget.execute` with the site's uuid and the resource name from `ZipModule.getResourceName`. The element type is forced through `(List<SiteDataModel>) (List)`. The cast to raw `List` adds nothing if `getItems()` is untyped or returns a wildcard list, which is probably the case, because a single cast to the parameterized list then compiles. I'm making it a single unchecked cast and leaving the loop bodies alone.

Runtime behaviour doesn't change. The cast is still unchecked, so a non-`SiteDataModel` item would still fail with a ClassCastException when it is read. The same double-cast pattern appears in the plugin activation, site publish and unpublish, site update, tree nav and scheduler code, so I'll clean those up together. Where `getBean` and `siteBO.load` already return the right type, I'll drop those redundant casts too. The comment in the plugin-inactivated service about the "raw double cast" still needs a look. A test should check that execute runs once per site, with the same arguments as before.